The "Delete all notes" option in settings doesn't clear the notes the user can still see. Only notes already marked as deleted go away, so the visible notes stay after the user confirms. It should empty the notes store entirely, as it promises and as "Delete all chat" already does. Add a test that catches this regression.

The settings view model's deleteAllNotes probably calls through to MNotesDao.deleteAllNotes. That DAO method runs "delete from MNotes where isDeleted = 1", which is the same query as deleteAllDataPer. So it only purges rows already in the trash, and live notes survive. The fix belongs in the DAO: deleteAllNotes should drop the condition and run "delete from MNotes". I'm keeping deleteAllDataPer as it is, because purging only the deleted rows is a separate operation that other callers probably rely on. Changing the view model to call a different method wouldn't help, since no existing DAO method removes every row. Any other callers of deleteAllNotes still need a look, to confirm that none of them expected the trash-only behaviour.

The test should pin down that a note that is not deleted disappears. I'll use an in-memory MagTappDb, insert one MNotes with a title and body and default flags, then call deleteAllNotes on the view model built by the existing settingsViewModel helper. The view model probably launches the work on a background coroutine. So the test polls getTotalItem for a bounded time, up to five seconds, before it asserts zero. Then it closes the database. This mirrors the existing chat test.